The MoErDuo player test stops once a song is showing in full screen, so nothing checks the play list. I want it extended past that point. Removing the song that is currently playing should move playback on to the next song and update the saved list on the server. Clearing the whole list, once confirmed, should stop playback and empty that saved list. These are everyday actions, and they are easy to break without anyone noticing.

Right now the test ends after the full-screen player shows a song's lyrics, either "A B C D E F G" or "And Bingo was his name". The play list behaviour is never checked: removing an entry, what happens to the current song, and clearing the list. I'll continue the same flow instead of starting a new test, because it already has a list with at least two songs and one of them playing. First I leave full screen through its fold button at compose index 4 and open the play list at index 2. Then I press the remove button of the playing entry at index 8. Those indices depend on the compose layout, so they probably need a look if the tree changes.

After the removal I check several things. MoErDuoStore's current audio should be "Bingo", the list size should be one, and playback should still be running. The server's _playerList for PHONE should also hold one entry, so the sync is covered and not just local state. Next I press the header's clear button at index 6 and confirm through dialog_confirmcancel_confirm. The list should then be empty, isPlaying should be false, and the server array should have size zero. That needs assertFalse imported.